The stripe scene view draws its layered scene incorrectly. Shapes drawn earlier, such as the star, a top row of stripes and some ground layers, seem to show up again when later shapes are filled. Each shape should be drawn only on its own, so the scene looks as designed.

StripeSceneView keeps one `path` object and reuses it across its drawing helpers. The star routine builds an outline, closes it with lineTo back to (left, top), draws it with accentPaint, and leaves the contours in `path`. The same happens after the first stripe row is drawn with fillPaint, and before the ground layers that use palette[17] and palette[18] begin with moveTo(0, height). A Path adds every new contour to the ones it already holds. So each later drawPath also fills the older shapes again, this time in the current colour, which draws over earlier layers.

I want to reset the shared path after each drawPath, or just before a new shape is started, at the places where the old contours would otherwise carry over. I prefer this to making a new Path each time because onDraw-style code should not allocate, and the rest of the class already depends on the shared field. Other places that build on `path` probably need the same check. A test should confirm that each layer fills only its own region.